The watch tests have two cases that overlap almost completely. One checks that seeking back after the end cancels the up-next offer and that autoplay does not fire. The other repeats the same setup to check that up next comes back after a replay reaches the end again. The suite should cover the whole cycle in one test: cancel on seek-back, no autoplay, then the offer returns at the next end. Fewer duplicate setups keep the suite shorter and easier to maintain.

Right now seekingBackAfterTheEndCancelsUpNext watches lumenPrism1 with lumenOrbit2 queued. It seeks to durationMs, waits for playback.upNext, seeks back, waits for upNext to clear, then idles the main looper for six seconds and asserts the video is still lumenPrism1. Further down, upNextComesAgainAfterAReplay runs the same first steps: seek to the end, wait for upNext, seek to 0, wait for it to clear. It then seeks to the end again, taps "Play now" and expects lumenOrbit2. The shared prefix is duplicated, and the second test never checks that nothing autoplays in between.

I'll add the second test's tail to the end of the first, after the lumenPrism1 assertion. That way one test covers cancel, no stale autoplay, and re-arm on a second end. I'll rename it to seekingBackAfterTheEndCancelsUpNextTillItEndsAgain and delete upNextComesAgainAfterAReplay. This is stricter than the old pair, because the re-arm now happens after the six-second idle. A leftover timer from the cancelled countdown would therefore already have shown up as a wrong video id. The cost is that a failure in the re-arm step now reports under a broader test name, which seems acceptable. No production code changes, only this test file.